When a user applies a saved DIY theme from their list and the keyboard try screen opens, the "keyboard_try_show" analytics event records only the source. It gives no way to tell which theme was applied. Analytics should also report the theme's name in that event, so we can see which DIY themes people actually try. Existing entry points should keep logging exactly as they do now.

Today `KeyboardTryActivity` reads `EXTRA_SOURCE` from its intent in the show path. It puts it under "source" in an `EventParams` builder and logs "keyboard_try_show". The only other extra is `EXTRA_SHOW_AD`, which, together with `AdConfig.isAdFree()`, decides whether `adViewModel` shows an ad. The companion builds the intent from a source and a showAd flag, probably in the factory named `createIntent`, so a theme name has no way to reach the screen. I'll add a private `EXTRA_THEME` key. I'll also add a second static factory for the DIY list that delegates to the existing one and then attaches the name. That way the source and ad handling stay in one place and current callers are untouched. It is `@JvmStatic`, since the list code may be Java.

On show, I read the name with `getStringExtra` and put it under "name" only when it is non-null. A null `themeName`, or an intent from the old factory, produces an event with no "name" key, as today. The new factory also takes the theme's `position` in the list, but nothing carries it into the intent yet. That is worth a second look before relying on it. The DIY list's apply path then has to call the new factory. A test should check three things: the event includes "name" when a theme name is passed, it omits "name" for null or old-factory intents, and source and ad behaviour are unchanged.